The accessor on App for the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Every caller should instead use a clear name for "the current user", so the login check and uid lookups read plainly across activities and tests.

In VoteActivity2 the bridge handler checks App.getInstance().getUser_2() for null. If it is null, it sends the user to LoginActivity, returns "0" and shows a toast. Otherwise it returns the encrypted uid of that user. The behaviour is fine. The trouble is the name getUser_2: it is unclear, and it is spread through CommentActivity, UserInfoActivity, the tests and probably more files. I am renaming it to getCurrentUser everywhere instead of adding an alias, so two names for the same thing don't linger. Each call site keeps its exact logic, including the null checks and the uid, regcode and username reads.

App itself has to rename the method. I still need to check the other files, and any reflection or string references, for leftover getUser_2 uses. The existing tests should keep pinning the behaviour under the new name. AppTest checks that uid, username, email and regcode come back from preferences after onCreate. LoginActivityTest checks that the current user is set on a good login and stays null on a failed one.